The base fragment's network-change reload listener is never unregistered. Once a fragment is gone, the system still holds the callback, which keeps the fragment alive. When connectivity later changes, the app can crash because the callback dereferences an activity that no longer exists. The listener should stop when the fragment is destroyed, and late callbacks should be ignored rather than crash.

Today `initNetChangeReload` gets the `ConnectivityManager`, calls `requestNetwork` with an anonymous `NetworkCallback`, and keeps no reference to either. In `onAvailable` and `onUnavailable` the callback runs `activity!!.runOnUiThread`. Nothing ever unregisters it. So after the fragment detaches, the system keeps calling it, and the `!!` throws as soon as `activity` is null. It also probably retains the fragment and its view. I'll store the manager and the callback in nullable fields, capturing the callback with `.also` at the `requestNetwork` call site. I'll switch the two `activity!!` calls to `activity?.` so a callback that arrives after detach does nothing instead of crashing.

For cleanup I'm choosing `onDestroy` rather than `onDestroyView`. The registration isn't tied to the view lifecycle, and `onDestroyView` already handles the butterknife unbind. There I call `unregisterNetworkCallback` when a callback exists, then clear the field. A fragment that never called `initNetChangeReload` then does nothing. Calling `initNetChangeReload` twice would still leak the first callback; callers are worth a look. A test should destroy a fragment that registered, check that unregister is called, and check that a later `onAvailable` doesn't throw.